The model contract used by the pending-rebate ("wait give") list is called FanModel2, a name that says nothing about its purpose. Anyone reading the presenter, model or factory can't tell what it is for. It should carry a name that matches RebateWaitGiveListPresenter and RebateWaitGiveListModel, with no change in behaviour.

Today PresenterFactory2 builds RebateWaitGiveListPresenter in case 16 by casting modelProvider.get() to FanModel2. The presenter extends BasePresenter<FanModel2, RebateRecordView>, and RebateWaitGiveListModel implements FanModel2. The interface's own doc comment already says it is the model contract of RebateWaitGiveListPresenter and declares getRebateList(HashMap). Only the name is wrong. I'm renaming the interface to RebateWaitGiveListContract, which matches the presenter/model naming and the other *Contract types imported in the factory. Adding an alias or a parallel interface would just leave two names for one thing.

Because this is a pure rename, every reference has to move together: the interface declaration, the model's implements clause, the presenter's generic parameter and constructor, and the factory's import and cast. A leftover FanModel2 reference elsewhere would break compilation, so I still need to search the project for other uses. The model's Javadoc links IRebateWaitGiveListModel, which also needs a look. A build plus a check that case 16 still yields a working presenter covers it.